The list adapters used by this activity and by the other "my shop", release, bank card, bill, margin and purchase screens now expose their data list and click callbacks as Kotlin properties (`datas`, `onSXItemClick`, `onEditItemClick` and so on) instead of setter methods. The call sites still use the old `setDatas(...)` and `setOnXItemClick { }` forms, so these screens no longer build. Update every caller so it compiles again, with each tab showing the same list and each row action (refresh, promote, take down, transfer, progress, edit, refund) doing exactly what it did before.

In this activity each tab branch picks one of six adapters, attaches it to `rv_my_shop`, hands it the shared `mListBeans` through `setDatas`, resets `mCurrentPages` and `mTotalPages` to 1, and in most branches calls `getMyShopListBean(0)`. In `onCreate`, row actions are wired with trailing-lambda calls such as `adapter1.setOnSXItemClick { ... }`. They cover refresh, promote, take down, transfer, progress, edit and refund on `adapter1` and `adapter3`, and edit on `adapter6`.

The adapters are moving to a Kotlin-style API where the list and the callbacks are mutable properties. From Kotlin you cannot call a Kotlin property's setter as `setDatas(...)`. That form only works for Java-style accessors. So every one of these calls stops resolving. The fix is to write each as a property assignment: `adapterN.datas = mListBeans` and `adapterN.onSXItemClick = { ... }`. The same applies in the release, bank card, commission, margin, buy list, bill and find-shop-details screens, which follow the same pattern. That includes `onDelItemClick` and the plain `onItemClick`.

I could add thin `setDatas` and `setOnXItemClick` functions back to the adapters to keep the call sites untouched. But a function named `setDatas` next to a `var datas` would probably clash with the generated JVM setter, and keeping two ways to do one thing invites drift. Switching the callers is mechanical and leaves one clear API, so I'll do that.

I need to keep the behaviour identical. A lambda assigned to a property of function type still gets the item as `it`. Inside it, `this` still refers to the activity, since neither form uses a receiver. So `this.putModel(...)`, `Intent(this, ...)` and `this.jump(...)` keep their meaning. The refund handlers on both `adapter1` and `adapter3` must keep their guard: only items with `anxuans == 0` and `zt == "0"` open `PromotionMarketingsActivity` with the `"intentType"` extra, and other taps do nothing. The ordering stays as it is. Callbacks are assigned after `getMyShopListBean(0)` is kicked off, which is fine because taps can only arrive once rows exist. One point still needs a look: whether the new `datas` setter keeps the passed list instance or copies it. Several screens, such as `MarginActivity`, `MarginsActivity`, `BuyListActivity` and `MyBillActivity`, rely on mutating `mListBeans` in place and re-notifying. If the setter copies, those screens would go stale. I'll check the adapter setters before relying on this.

Beyond these visible screens, other callers of the same adapters probably exist and need the same rewrite. Searching the project for `setDatas(` and `setOn...ItemClick` on these adapter types should surface them. Any Java callers could keep the setter form, since Kotlin properties still generate `setDatas`/`setOnXItemClick` for Java.

For verification, the main check is that the project builds. Beyond that, a test or manual pass should pin down a few things. Switching to each tab (types "1", "0", "3", "4", "2", "5") shows the right adapter over `mListBeans` with pages reset to 1. Each row action on `adapter1` and `adapter3` starts the same activity with the same extras as before. The refund action is ignored unless `anxuans == 0` and `zt == "0"`. Edit on `adapter6` still opens `EditFindPaveActivity` with the id as a String.